The fragment registers and unregisters its app-bar offset listener by touching the AppBarLayout's internal listener list and an unclearly named method directly. That ties it to library internals that can change. It should use the AppBarLayout's public add and remove listener API so the title-fade behaviour stays reliable.

At teardown, the fragment currently reads the AppBarLayout's listener list through a field named B. If both that list and scrollListener are non-null, it removes the listener from the list directly. Registration in onViewCreated goes through a method called only a. Both depend on internals whose names are unclear and could change, so this pairing is fragile. If the field moves or changes, removal silently stops and the listener leaks, along with the fragment it holds. The listener class now implements AppBarLayout.OnOffsetChangedListener, so the public addOnOffsetChangedListener and removeOnOffsetChangedListener methods accept it directly.

Removal still works only because both calls use the same scrollListener field, so the null check on the listener stays. The null check on the list goes away, since the public remove call handles the list itself. A test should add the listener, trigger the teardown path, then change the offset and assert that onOffsetChanged no longer fires. Other places that touch the internal list probably need the same treatment and are worth a look.